The block-minor-account dialog no longer builds. It imports a screen-size helper from a local package that is gone from the app. It passes arguments to the block-account screen under names that screen no longer uses. It also logs through an AppLog call the app is moving away from. Minors who hit a blocked account need to see this dialog, so it must compile and behave as before.

Today the dialog hosts BlockAccountScreen in a ComposeView that disposes on detach. It passes the account info and a DismissDialogAction built from itself. In onDismiss it calls super, logs with AppLog.d, and then runs onDismissCallback. Three references have drifted. ScreenUtils now comes from the blankj utilcode library, not app.util. The screen's parameters are now named info and onDismissCallback, so the named arguments need renaming. The logging in this area is moving to AppLog.logMessage, as in CredentialStateCallback, which LogoutTask now uses. I'm following these renames rather than adding shims, because the neighbouring code already uses the new names.

DismissDialogAction is now typed to take BlockMinorAccountDialog rather than FullScreenDialog, so passing this@BlockMinorAccountDialog stays type-correct. LoginFragment's onResume probably constructs this dialog in place of the old BlockAccountDialog, so that call site should still get a look. The ordering in onDismiss is unchanged: super, then the log, then the callback. A test should show the dialog, dismiss it, and check that the dismiss action runs, including when the dismiss doesn't come from the Compose screen.